When a cloud sync finishes after the user has left the account settings screen, the completion callback can crash the app, because the fragment is no longer attached to an activity. A late completion should be ignored quietly, and the listener should still be cleared.

Right now `onCompleteSync` calls `getActivity().runOnUiThread(...)` without checking the result. The callback may arrive on any thread and at any time after the sync was requested. So if the user has navigated away or the activity has been destroyed, `getActivity()` returns null and the call throws a NullPointerException. I fetch the activity into a local and post the runnable only when it is non-null. Reading it once matters: two `getActivity()` calls could give different answers between the check and the use. The sync summary from `updateAccountInfoPreference` and the widget reset only make sense while the screen is visible, so skipping them when detached loses nothing.

`SCloudSyncManager.setListener(null)` must stay outside the null check. Otherwise a detached fragment would keep receiving completions. The same unguarded pattern exists in the two `AccountActivity` fragment listeners, so those get the identical guard. A test should detach the fragment, fire `onCompleteSync`, and expect no crash and a cleared listener.